In ad mode, the list adapters put an ad banner row above the content rows. Nothing checks that the banner and the event rows keep the right views after the list scrolls and Android recycles rows. A mixed-up view would show an event where the ad belongs, or the reverse. The events list needs a test that pins this down, and so does every other ad-mode list.

The themed events list (ThemeEventsListViewActivity) is backed by EventsContentAdapter. In ad mode that adapter probably serves a banner row first and event rows after it. The existing tests only lay out rows once, or call getView with a null convertView. Neither path ever hands a banner view to an event row, or the reverse. If the adapter's view types or convertView handling are wrong, it only shows once the ListView recycles views while scrolling. That needs real scrolling.

I will build a fresh EventsContentAdapter with the activity's own Event_info data and ad mode turned on. AppHost's shared scrolled helper drives a very short ListView to its end and back, so every row passes through the recycler. The test then asserts that the first child still carries the "廣告" content description. I use a new adapter rather than the activity's own list so the ad flag is set by the test. The same check goes into the goods, diary, ask, passbook, groupon, store and article lists. Each adapter may also need its fixes, which still needs a look.